The forgotten-account, forgotten-password and registration screens only handle phone numbers typed with a leading 0. They always drop the first character and put 84 in front, so a number typed without its 0, or already starting with 84, is sent to the server wrong. All three forms should give the same 84 number. Separately, the resend countdown should not keep updating a screen that has gone away.

Right now numberPhone84 is always "84" joined to the typed text minus its first character. 0912345678 works, but 912345678 loses its 9 and 84912345678 becomes 844912345678, so the server checks a number nobody owns. I want to read the text once into a local and branch on it. A leading 0 is swapped for 84. A value that starts with 84 and is 11 characters long is kept as it is. Anything else gets 84 in front. The length test matters because a local number could start with 84 by chance, and only the full international length should count as already converted. ForgetPassViewImpl and RegisPhoneViewImpl copy the same line, so I make the identical fix in both.

In the countdown's onTick, the isDetached() branch cancels and clears countDownTimer but then carries on into getResources() and tvCodeAgain.setText. On a detached fragment that is probably going to fail, so it should return right after the cleanup. For tests, the forgot-account retry should type 901234567 and still reach the countdown. Registration should type the 84 form and assert that Information keeps exactly that phone.